The formula settings screen misbehaves when saving. If the save finishes while the screen is in the background, for example after the user briefly switches apps, the "Saving formula.." spinner never goes away. The caller also never learns the id of the saved formula. Separately, the conditions and works of the formula being edited are parsed before the screen's own reference is ready, so they are not parsed against this screen. Saving should always close the spinner and hand back the result, whenever it completes. The editor should also load its conditions and works reliably when it opens.

In onCreate, the parcelled formula's ParseConditionsJson and ParseWorksJson are handed _instance. But _instance is only set to this on the following line. So at that point the field has not yet been set to this activity, and it is probably null on first launch. Passing this directly is the simple fix, and it means the parse no longer depends on what the field happens to hold. The assignment to _instance still stays, because the save button's click handler uses it for Loading and SaveFormulaAsync.

The bigger problem is the broadcast lifetime. The formula-saved receiver and the cancel-loading receiver are registered in onResume and unregistered in onPause. The comment there even admits that a broadcast sent while paused is not seen. SaveFormulaAsync runs independently of the activity's visibility. If the user leaves the screen mid-save, both broadcasts go nowhere. Then the spinner stays up, and the activity never sets its result with the new id. I move the registration into onCreate, right after the button setup, and the unregistration into onDestroy. That keeps the receivers alive for as long as the activity exists. I keep the try/catch around both so an unregister of a receiver that never registered cannot crash teardown. The menu handler, which just finishes without a result, stays as it is.

The save-button comment now says that cancel-loading follows the saved broadcast. That ordering needs a look in the code that sends these broadcasts. If the saved receiver finishes the activity before cancel-loading arrives, the receiver must still be registered to dismiss the dialog. With unregistration in onDestroy, it should be. A test should start a save, send the activity to the background before it completes, and then return. The spinner should be dismissed, and the caller should receive the saved formula id. A second check: opening an existing formula shows its conditions and works parsed correctly.